Some screen needs the auto-mirrored filled "Send" material icon, but this helper class has no way to hand it out. Callers expect to get it from Preconditions3 as an ImageVector, so that the arrow points the correct way in right-to-left layouts.

Preconditions3 is an abstract base for the listener notifiers. It also forwards to androidx.core Preconditions, the savedstate view-tree owner lookup and CameraX TargetUtils. It has nothing for icons. The callers look up the send icon on this class, so it needs a public static getter that returns an ImageVector. I take the icon from the AutoMirrored.Filled set, not the plain Filled set, because a send arrow has a direction and should flip in RTL locales. I write the SendKt accessor with its full name. That matches how the other helper classes refer to the automirrored icons, and it keeps those names apart from the filled ones.

The getter has no state, so I call the SendKt accessor on each call and don't cache it in a field. That is the same plain forwarding style the other methods here use. I also add the Icons and ImageVector imports and note icons in the header comment. A test should check that the getter returns the automirrored Send vector and not the filled one.